Every screen that uses the app-wide shared interstitial ad attaches its own anonymous ad listener to it. Nothing detaches that listener when the screen goes away. The shared ad object outlives the screen, so it keeps the destroyed activity and its views reachable. Late ad callbacks can also touch a dead screen. Each screen should stop being referenced by the shared ad once it is destroyed.

In this screen, `loadInterstialAd` rebuilds `MainApplication.mInterstitialAd` and calls `setAdListener` with an anonymous `AdListener`. The blast click path does the same again when `requestNewInterstitial()` returns true, and that replaces the first listener. Both listeners are inner classes, so they capture `RepeatTextActivity` and touch `iv_moreapp` and `iv_blast`. The ad is held statically, which means whichever listener was attached last pins the activity after it is destroyed. The same pattern appears in EmojiText, Preferences, CoolLetters, NewSymbol and EmojiMaker, so I am making the same fix in all of them. I will keep the most recent listener in an `adListener` field by assigning it inline where it is passed to `setAdListener`. In `onDestroy` I hand it to a new `MainApplication.releaseAdListener`.

The obvious shortcut is `mInterstitialAd.setAdListener(null)` directly in `onDestroy`, but I am not taking it. Another screen may already have put its own listener on the shared ad by the time this one is destroyed, and a blind clear would break that screen's callbacks. The helper should clear the listener only if the ad still holds this exact one. It also has to cope with `adListener` being null when the screen never attached one, and with `mInterstitialAd` being null, since `loadInterstialAd` nulls it before `LoadAds()`. A test should check two things. First, destroying the screen leaves the shared ad without that screen's listener. Second, if a different listener was set afterwards, that one survives.